The business-card (Eight) search result fragment and several stores route their streams through an unclearly named helper, `vc.h_2`. This hides what the pipeline does. It should read as a plain, idiomatic RxJava chain that keeps the same behaviour, so maintainers can follow it without looking the helper up.

In SearchResultForEightFragment, inside `with(disposables)`, the code wraps `store.observeItems().filter(EmptyQueryPredicate.INSTANCE)` in `h_2(...)`. It then subscribes `ListUpdateHandler(list, 2)` and registers the result with `autoDispose()`. The other call sites use `h_2` to suppress repeated values, and one comment says the stream "emits only when the tooltip visibility actually changes". So I'm treating `h_2` as `distinctUntilChanged()`. Here that means calling `.distinctUntilChanged()` directly after the filter and dropping the `vc.h_2` import.

The order stays the same: filter first, then suppress consecutive duplicates. A duplicate is judged only among items that pass the predicate. Ownership stays with the binder's disposables, because `autoDispose()` still runs inside the same `with` block. The same replacement is being made across PostDetailActivity, StatusTabList, ContentStatusStore and others, so I'll apply it consistently. A test should emit a sequence with repeated and filtered-out items. It should then check that ListUpdateHandler receives only filter-passing items, with no consecutive equal ones.